In the grouped event list, the month header is missing when two consecutive events share a month but fall in different years, so a year's worth of events can sit silently under the wrong month. Rows scrolled back into view also sometimes get the larger top spacing meant only for the first row. Headers should appear at every month-and-year change, with consistent spacing.

In the group view code, the header in eventMonth is hidden whenever the current event's getBegin().getMonth() equals the previous group's. The year is never compared, so, for example, a March event followed by a March event a year later collapses into one header. The fix is to hide the header only when both month and year match the previous group; listPosition 0 always shows it. The other bug comes from view recycling. Only position 0 sets a 16 dp top padding and nothing resets it, so a recycled convertView that was once the first row keeps 16 dp wherever it lands. I'd rather reset the padding explicitly in an else branch to 8 dp, which I take to be the layout's default, than inflate fresh views, because that would give up recycling. If the layout value ever changes, the two need to stay in sync, so that is worth checking.

While I'm here, the constructor receives animate but never assigns it, so the field probably always reads as its default. I'll store it. Tests should cover same-month, different-year neighbours getting two headers; same month and year getting one; and a recycled first-row view bound to a later position getting 8 dp top padding.